The feedback screen no longer builds against the reworked base UI and framework libraries. Their one-button alert helper and theme-colour lookup have new names and now require a non-null activity, and the current signed-in user is read through a method rather than a property. The feedback form still has to behave exactly as before: the same validation alerts for an invalid email or a missing title or message, the same "send from" choices (anonymous only when nobody is signed in), the same tinted success tick, and the submit-failed alert shown only once.

Right now the fragment validates the form when the send action is pressed. If `viewModel.isSignInError` is set and the email is invalid, it shows a one-button alert. It also shows one of three alerts depending on whether the title, the message or both are blank. Otherwise it calls `viewModel.sendFeedback(activity!!)`. The sender popup adds an anonymous entry and then one entry per address of `ZOHOCreator.currentUser`, falling back to an empty list. The status observer tints a mutated copy of the circle drawable with the theme colour, and on status 3 it dismisses the dialog, shows the failure alert and sets `submitStatus` back to 0.

All of these calls now point at APIs that have changed shape. `ZCBaseUtil.showAlertDialogWithOneButton(activity, …)` and `ZCBaseUtil.getThemeColor(activity)` pass the nullable `activity`, and `currentUser` is now read through `getCurrentUser()`. The helpers are probably typed to take a non-null `Activity` now, so the old calls no longer compile.

I move the alerts to `showSingleButtonAlert` and pass `requireActivity()` both there and to `getThemeColor`. I could write `activity?.let { … }` instead, but that would silently drop a validation or failure message if the fragment were ever detached. `requireActivity()` fails loudly, and it matches how the code already treats `activity!!` elsewhere. Every one of these paths runs from a menu action or a LiveData observer, so the fragment should be attached, although it is worth confirming the observer uses a lifecycle owner that stops delivery after detach. The message strings and the empty second argument stay as they are. The `?: arrayListOf<String>()` fallback also stays, so with no user the popup still offers only the anonymous entry.

The view model needs the same migration. It should use `getCurrentUser()` for the default sender, `ZCBaseUtil.isCustomerPortal` and `ZOHOCreator.isCodeSignedApp()` as a call rather than `== true` on a property, and `response ?: ""` when parsing the mail response. `ZOHOCreator.submitFeedback` is probably a suspend function now, so the non-code-signed path has to launch it on `Dispatchers.IO`. The other callers of the renamed helpers need the same treatment, and any remaining ones still need a search. These include the bottom-bar constructor using `getThemeColorForId`, `MCLocation` using `showTwoButtonAlert`, and the notification-permission dialog using the secondary alert utility.

A test should check the validation alerts. An invalid email with the sign-in error set should give the email alert. A blank title alone, a blank message alone, and both blank should each give their own alert. Valid input should reach `sendFeedback`. With no signed-in user the popup should hold only the anonymous entry. Status 3 should show the failure alert once and leave `submitStatus` at 0, so a re-attached observer does not show it again.